The NBA shooting averages screen, along with the other stats and lineup screens, calls the circular progress bar and some adapters through Java-style setter methods such as setProgress, setProgressMax and setProgressBarColor. These calls need to use Kotlin property assignment so the code keeps building as those classes expose their state as Kotlin properties. Some places, like the NFL possession bar, already mix both styles, which is confusing. The screens must look and behave exactly as they do now: same colours, same fill, same "made of total" text, and rows left untouched when data is missing.

The shooting averages fragment draws four rows: two-pointers, three-pointers, field goals and free throws. Each row is drawn only when both local_team and visitor_team have that category; otherwise the row keeps whatever it showed before. For a drawn row it sets each bar's background colour from commonColor, its fill colour from homeColor or awayColor, a max of 100f, and a progress equal to the category's average as a float. It also writes "%d of %d" text from made and total. Every bar update goes through setBackgroundProgressBarColor, setProgressBarColor, setProgressMax and setProgress.

The reason to touch this is the calling style, not the logic. The progress bar is probably a Kotlin class, or is becoming one, with progress, progressMax, progressBarColor and backgroundProgressBarColor as properties. From Kotlin code a Kotlin property's setter cannot be called as setProgress(...), so those calls would stop resolving. Assigning the property works both for a Kotlin property and for a Java getter/setter pair, so switching to assignment is the form that holds up either way. The NFL key-stats fragment already assigns progressMax while still calling setProgress on the same bar, which suggests this was half done. The other screens need the same treatment: football key stats, match stats with its possession bar and accurate-pass rings, and the NFL fragment. The NBA lineup and top-player adapters follow the same pattern, with awayPlayerList, localPlayerList, playerList and isTopAssist becoming assignments.

I considered keeping the setter calls and adding setter methods on the view. I am not doing that. It would duplicate the property API just to keep an older call style, and it would leave the codebase with two ways to do the same thing. Plain assignment is the idiomatic Kotlin form, and it is what the NFL code already partly uses.

Behaviour has to stay identical, and a few details deserve care. I keep progressMax assigned before progress on each bar. The view might clamp progress against the current max, so swapping the order could change the fill on first draw. The values are unchanged: Color.parseColor(commonColor) for backgrounds, homeColor and awayColor for fills, 100f for max, and average.toFloat() for progress. The null guards and the `!!` dereferences stay as they are. I am not going to tidy them here, because that would widen a mechanical conversion into a behaviour change. One thing does stay the same: the fill comes from average, not from made and total. A percentage like 45.5 still fills 45.5% of the bar even if it disagrees with the "30 of 60" text.

In the possession code elsewhere, the multi-line setProgress( call becomes an assignment of a parenthesised expression. That is harmless but looks slightly odd, so I will check that it reads cleanly. The other fragments and adapters need a look wherever the same view or adapter is used, so that no setter-style call is left behind to break the build.

A test should pin the visible result, not the syntax. Take a response where both teams have two_point with made 30, total 60 and average 45.5. The home bar should then have progressMax 100, progress 45.5 and progressBarColor homeColor, and the text should read "30 of 60". When only one team has three_point, that row's bars and text should be left exactly as they were. For the possession bars, home and guest values of 0 and 0 should give max 2 and progress 1. Values of 60 and 40 should give max 100 and progress 60, with awayColor as the background.